The launcher's item type, used for apps, contacts, folders and home-screen slots, carries the unclear name AppEntry2. It gives no hint of what it represents, and it is misleading for contacts and folders. It should be renamed project-wide to a descriptive name, with no change in behaviour.

Today DelaSuggestionView imports app.browser.AppEntry2. Its setApps takes a List<AppEntry2>, and when the pager's current item has ordinal 1 it clears the view with setAutosuggestions on an empty list and setApps on an empty ArrayList<AppEntry2>. The same type runs through HomeScreenManager's static fields and indexes, SearchAppAdapter, AppsListAdapter, ItemPickClickListener, DataLoaderThread and LauncherSearch. Because it covers contacts and folder items as well as apps, the "App...2" name misleads. A subclass or alias would leave two names in the code, so I'd rather rename the class itself everywhere.

This view only changes its import and the two generic uses. The logic stays as it is. Every caller of setApps still needs a look to confirm it passes the new element type, and all other imports have to be updated in the same step or the build breaks. A test has nothing new to pin down beyond a clean compile and unchanged suggestion behaviour.